Across the client, API requests are built with a bare literal 1 as the HTTP method, for example in StreamFragment's loadStream. Readers have to know Volley's numbering to see that this means POST. Each call site should state its method by name, with behaviour left as it is.

Right now loadStream in StreamFragment builds its ApiRequest with the integer 1 as the first argument, followed by the stream.get URL. In Volley, Request.Method.POST is 1, so the request already goes out as POST. The problem is only readability: a magic number hides intent and makes a wrong method easy to miss in review. The same pattern appears in the other fragments and in the ApiRequest subclasses, such as SignInRequest and RecoveryRequest, so I am fixing them together.

I will use Volley's own Request.Method.POST constant and add the import of com.android.volley.Request to each file. I am not adding a project-specific constant, which would only duplicate the library's. Because the value is unchanged, nothing at runtime should differ. A test, if any, only needs to assert that the built request's method is POST. I still want to search for any remaining ApiRequest(1, calls in the files I haven't converted yet.